Lesson detail and video player screens toggle the window's fullscreen state using the bare number 1024. Readers have to know, or rely on a comment, that this means "fullscreen", and a mistyped number would fail silently. The portrait and landscape handling should say plainly which window flag it sets and clears, with no change in behaviour.

In LessonDetailActivity, the orientation handling calls getWindow().clearFlags(1024) in portrait and getWindow().setFlags(1024, 1024) in landscape. A comment explains that 1024 is the fullscreen flag. The number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I am swapping in that named constant and adding the WindowManager import. The compiled behaviour stays the same; only readability changes. VideoPlayerFragment does the same toggle through getActivity().getWindow() in its portrait branch and in its landscape branch when isStrangePhone() is false, so I am changing it too for consistency.

The 5894 passed to setSystemUiVisibility is also a bare number, probably a combination of View.SYSTEM_UI_FLAG_* bits. I am leaving it alone here because it is a composite, and spelling it out means breaking down the exact bits, which deserves its own careful step. The comments that mention 1024 and 5894 stay as written, though they could be reworded later. No new test is needed. A quick manual rotation check should confirm that fullscreen still turns on in landscape and off in portrait on both screens.